SupervisionDay's equals method compares its collections through a project-local Equality helper. Related classes are moving to the Kotlin runtime's standard equality intrinsic. SupervisionDay should do the same, so the codebase has one consistent null-aware equality check and no longer relies on a private duplicate.

Today SupervisionDay.equals casts the other object and returns true only if sales, details, baseSales and cancelledSales are all equal, each checked with Equality.areEqual. The same work is going on in IpvOptions, PaymentRenewalTask and ExchangeRateRecord, which are switching to kotlin.jvm.internal.Intrinsics.areEqual. SupervisionDay needs to follow, or it keeps a dependency on a helper the rest of the code is leaving. I am swapping the call and adding the import, and nothing else. I keep the four-field conjunction and its order as they are.

I am assuming Equality.areEqual is null-aware, with two nulls equal and otherwise delegating to equals, like Intrinsics.areEqual. I should confirm that before relying on it. A test should check that two days with equal collections compare equal, that a difference in any one of the four fields breaks equality, and that null fields behave as before. hashCode may also reference Equality or similar helpers and still needs a look.